When the app starts for the first time, no network has been chosen yet, so the splash screen shows the network picker. If the user then grants the location permission and the restore finds the saved device on the Wi-Fi, the network recorded for that device is not "HomeNet". It is whatever the splash screen held from before, probably nothing. The saved "ssid" in the Aqua_Logs preferences and ConstantUtil.SSID should name the network the device was actually found on, so that later launches reconnect correctly.

In SplashActivity, the branch that handles a found device stops the handler's runnable. It then does `this.ssid = ssid` and starts ActivityMain with the checked MAC and hostname "MT7681". That assignment only copies a value the screen already had. On a first start with no chosen network, the picker is up and no station lookup has run. So that value is probably empty or stale when the permission-result path reaches this point. From there it probably flows into the stored "ssid" preference and ConstantUtil.SSID. The device gets tied to no network, or the wrong one.

At the moment the device is confirmed, the phone is connected to the network it was found on. I'll read that directly from WifiManager's connection info (getConnectionInfo().getSSID()) and stop trusting the copied value. Another option is to fill in the missing value earlier, on the permission path or in the picker. But any path that reaches this branch could leave it unset, so reading it where the device is confirmed covers all of them. getSSID usually comes back wrapped in quotes, so whatever consumes this value needs to handle that. I still need to check how the stored value is read back on later launches.

For the test, I'll start with no chosen network and serve only "HomeNet". I'll write a saved user record, then call onRequestPermissionsResult with request code 1041 and the coarse-location permission granted. Next I'll take the scan activity that was started and return RESULT_OK with one host at 127.0.0.1 named "MT7681". The test then checks that the Aqua_Logs "ssid" preference and ConstantUtil.SSID both contain "HomeNet". I'll use contains, not equals, because of the quoting.